When the Tencent adapter tests run one after another in the same process, the login dialog left open by an earlier test stays held by the UserAdapter singleton. The next test's login can then act on that stale dialog. Each test that starts from `Host.started()` should get a clean adapter state, so that test results do not depend on the order the tests run in.

`Host.started()` builds a host through `start()`, then calls `init` on the SDK adapter and `logout` on the user adapter, and clears `events`. The adapters are process-wide singletons, though. `UserAdapter.getInstance()` keeps a `dialog` field across tests. A test such as `backOnLoginDialogCancels` or `loginThroughQqDialogGivesTokenUidAndName` can leave a reference there. The next test's `login` then probably reuses or checks that old dialog instead of showing a fresh one. That makes assertions on `ShadowDialog.getLatestDialog()` depend on test order. Logout evidently does not clear the field, and I don't want to change production logout behaviour just for the tests.

The field is private and has no setter, so I'll use reflection in the test host. I'll take `UserAdapter.class.getDeclaredField("dialog")`, make it accessible, and set it to null before clearing events. This needs a `java.lang.reflect.Field` import. If the field is ever renamed, `getDeclaredField` throws `NoSuchFieldException` and the tests fail loudly, which I prefer over a silent leak. The login dialog tests should each see their own freshly shown dialog whatever order they run in.